The search adapters don't build against the current model and logging packages. `HighlightingAdapter` and its subclasses import a contact entity, a search-row wrapper class and a `Logger` from packages that no longer match the rest of the app. Other classes already use other `Logger` packages. The search screens should compile against the current contact model and a single shared logger, with behaviour unchanged.

Today `HighlightingAdapter` imports `ContactItem` from `id.caller.viewcaller.entities` and `Logger` from `logging.util`, and wraps expanded rows in a `MatchedItem` that holds a contact plus a `Match`. Elsewhere the contact model lives in `app.calls.model`, and `SelectedItemsSource` already uses it there. The search row wrapper is `ContactItem` in `features.search.model`, and the logger is being unified as `logging.core.Logger` on top of Timber. That leaves two classes named `ContactItem` in one file. I import the contact model and fully qualify the search wrapper where a row is built, rather than renaming either class. `SearchPeopleAdapter` needs the same treatment. `SearchRecordingAdapter` only needs the wrapper, so it can import it directly.

The bind paths cast `items.get(position)` to the wrapper, so every place that inserts rows must use the same class. Otherwise the recording adapter's catch-and-log path would quietly skip rows. A test should check that an expanded row is replaced by a wrapper whose `match` keeps the subtitle and that binding succeeds. Other files still point at the old logger packages and need the same import fix.